Two problems on the home screen. After a banner click, the stored tracking record ends up with an empty behavior instead of "点击banner", so banner clicks are lost from the data. Also, tapping "立即申请" with the seek bar at 0 records and sends a limit of 0, even though the screen shows 1000. Both the stored record and the product search should use the amount the user actually sees.

In the banner click handler, `allData` gets the behavior "点击banner" and is handed to `ClassData.setData`. Then, on that same object, the time is set and the behavior is cleared to "" so the next click starts fresh. Since `ClassData` probably holds the reference rather than a copy, clearing it also wipes the record that was just stored. Clearing the field can never work while the object is shared, so I replace `allData` with a new `AllData` after storing it. The new object also needs "首页" set as its current page, because a new instance starts without it. The time is still set on the stored record before I swap.

For "立即申请", the money and the `limit` extra are both `getProgress() * 1000`, so progress 0 gives 0. The screen shows 1000 there, and `getMoney` takes 0 as 1000 the same way. I compute `Math.max(progress, 1) * 1000` once and use it for both, so they cannot drift apart. Tests should cover two things: progress 0 passes a limit of 1000, and the last stored record after a banner click still contains "点击banner".